The two tests of the friend profile's Remove action each repeat the same steps: open the friend's screen, switch to the Profile tab, tap Remove, and confirm the dialog. They already differ. The first test reads the dialog without idling after the tap and never runs the confirm click's queued task explicitly, while the second does both. That makes the tests harder to read and lets them test slightly different paths. I want both tests to reach the Profile tab and confirm removal in one consistent, documented way, with each test body showing only what is specific to it.

Today both tests in ProfileTest build their own path to the Profile tab. Each calls TestSupport.openFriendScreen, finds the BottomNavigationView, selects R.id.bottom_navigation_log and idles. The removal flow is then written twice, in two different ways. profileShowsFriendAndRemoveDeletesBothLinks clicks profile_remove, takes ShadowDialog.getLatestDialog() straight away, clicks the positive button, and relies on a later TestSupport.idle(). removalCompletingAfterTheUserLeftTheTabStillEndsTheScreen idles before reading the dialog. It then runs exactly one main-looper task, which its comment describes as the button's click that starts the removal, and only after that switches tabs.

The second test's sequence is the careful one. It makes sure the dialog has actually been shown before fetching it. It also runs only the confirm click, so that removal has started but not finished. That precise point is what lets that test move away from the tab mid-removal. The first test's shorter sequence works only because of how the dialog and click happen to be scheduled, so it is more fragile.

I'll add two private static helpers. openProfile opens the screen on the Profile tab and idles. confirmRemove taps Remove, idles, clicks the positive button, and runs a single looper task. Each gets a short doc comment saying where it leaves the screen. Both tests then use them, so they share the second test's more careful sequence. I'm deliberately keeping confirmRemove at "removal started". I'm not folding a full idle into it, because the tab-switch test needs to act between the start and the finish of the removal. The first test keeps its own TestSupport.idle() after confirmRemove so the removal runs to completion before it checks the database.

Some details need care. In the first test, `me` is now read from FirebaseAuth after the tab switch rather than before it. Switching tabs shouldn't change the signed-in user, so that looks harmless. In the second test, the local `tabs` variable goes away, so the later tab switch has to look up the BottomNavigationView again through screen.findViewById. The imports it relies on (Looper, shadowOf, ShadowDialog, AlertDialog, DialogInterface) are already used in the file. No production code changes.

The assertions themselves stay the same. The first test still checks the name and email, that both friend links under users/.../friends are gone, and whatever follows. The second test still expects the "Friend removed" toast after leaving the tab mid-removal. If the first test now fails under the stricter sequence, that reveals a real difference in how the dialog behaves, and the fix belongs there, not in loosening the helper.